When the writing-practice content list is requested without a category, a null category_id goes into the request map. The list's success handling also doesn't know which category name it loaded. The request should always send a concrete id, and success should carry the category name.

Today getWriteContentList puts categoryId straight into the hashMapOf params, so a missing id becomes a null value in the request. Success is an inline lambda that only forwards the result to view.onWriteContentListSuccess. Because categoryId and categoryName are checked with the elvis operator, they are probably nullable parameters. I default the id to 0 so the gateway always gets a number. I assume 0 means "no specific category" on the server, but that still needs a look. The name defaults to an empty string.

Other presenters, such as PhoneBindPresenter with PhoneBindWxCheck and the similar classes, already hand load() small callback objects that take the presenter. I follow that here. The callback gets this presenter and the category name, probably so it can use the name, for example for reporting, before notifying the view. For that it has to reach the view, so view can no longer be private. SplashPresenter and PhoneBindPresenter drop private on their views for the same reason. Failure handling stays an inline lambda. A test should check that a null categoryId sends 0 and that success still reaches onWriteContentListSuccess with the given name, or an empty string when there is none.